When a photo download gets an unsuccessful response, the task logs the failure and returns without ever closing the response body. That leaves the stream and probably its connection open. Failed downloads should release the body. Separately, the comment on the CCPA consent mapping misdescribes what `ccpaAllowed` holds and needs correcting.

In the download branch, a response with `successful` false calls `KindHelper.logPhotoDownloadFailure$default` and returns `Unit.INSTANCE`. Nothing touches `body`. Only the success path goes on to take `body.byteStream()`, so on failure the body's stream is never closed. With an HTTP client that probably holds the connection until it is freed. I close `body.byteStream()` right after logging and before returning. I use that call because the success path already reads the body that way, and `body` is dereferenced right after the check, so it is presumably non-null here. Whether closing the stream also frees the whole body still needs a check against the response type. A test should drive a failing response and confirm the failure is still logged, the stream ends up closed, and the function returns normally.

The CCPA comment says that with `ccpaAllowed` false every denied service is passed on as granted. That reads as if the flag means consent. In fact it holds the stored CCPA opt-out, so `!ccpaAllowed` grants when the user has not opted out. I reword the comment to say that. The logic itself stays as it is.